The composer parameter in processDataSetCompletelyChanged's getScroll and getCodec is typed as the project's own isMeasurementUpToDate class, not the Compose runtime's Composer. These helpers should accept androidx.compose.runtime.Composer directly, so callers can pass the real composer without mismatched types.

Today getScroll and getCodec take a composer typed as isMeasurementUpToDate. They pass it on to findViewHolderForItemId.INSTANCE.write and setScrollingTouchSlop.resolve, each with 6 as the changed value, and call scrapOrRecycleView.markScope around that work. Other parts of the project treat this same argument as a composable composer. The Function2 adapters cast their first argument before forwarding it, and getCompatible.collect takes a Function2 whose first parameter is that type. Typing it as androidx.compose.runtime.Composer says what it really is. A local alias or wrapper would only keep the two types split.

The change stays at the type level. I import Composer and swap it into the two signatures, and the method bodies stay as they are. The same swap has to happen in every adapter cast and signature that still names isMeasurementUpToDate, or the casts will throw ClassCastException at runtime. The callees, such as findViewHolderForItemId.write and setScrollingTouchSlop.resolve, probably need the same parameter change, and I still need to check them. A test should pass a real Composer through one of the Function2 adapters and confirm that getScroll and getCodec compile and run without a cast failure.